The generated protobuf message classes, SectionUpdateBlockListResponse among them, type their unknown-field payload with something other than what Wire's Message base class works with. They use a local UnknownFields type, and some use an unclear f_2 type. Each message should accept and default to the standard Wire unknown-fields type, so they build cleanly against the Wire runtime and match each other.

Right now SectionUpdateBlockListResponse imports bytes.UnknownFields. Its short constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields, which it hands to super(ADAPTER, unknownFields). Wire's Message works with okio.ByteString for unknown fields. That makes this private type probably the source of the friction with the base class and with ProtoAdapter code such as newBuilder and redact. The fix is to change the import to okio.ByteString, default to ByteString.EMPTY and change the constructor parameter type. Keeping UnknownFields and adding a conversion would leave two parallel representations, so I'm not doing that.

The same edit goes into the sibling messages: BlockList, CSSStruct, GetTicketResponse, TabModuleInfo, ChangeSectionRequest, SectionPrePageInfo and Section. Section also uses f_2 and calls .p() for encoded size, and that becomes ByteString and .size(). I still need to check this file's adapter and builder for any leftover UnknownFields use, such as addUnknownField or an encodedSize that adds the unknown bytes. A test should round-trip a response through its ADAPTER with an unknown tag and check that the bytes survive. It should also check that the short constructor yields an empty unknownFields().